Our serializable payload classes, TwoPartPayload among them, are marked with a local Serializable2 annotation and hold their per-field lazy serializers in arrays of a local Lazy2 type. They should use the standard kotlinx.serialization Serializable annotation and the kotlin Lazy type, so they line up with the library and the values that kotlin.a.a returns.

TwoPartPayload carries a Serializable2 annotation and keeps a static serializers array typed Lazy2[]. That array is filled in a static block with two kotlin.a.a(PUBLICATION, new LazyServiceFactory2(...)) entries, using arguments 9 and 10. The annotation and the element type are project-local names rather than the library's own. I switch the annotation to kotlinx.serialization.Serializable and the array type to kotlin.Lazy, adding both imports. I keep the field name, its contents and the PUBLICATION mode exactly as they are, because only the declared types are changing. I also leave the comment about PUBLICATION semantics alone.

The same swap has to happen in every class that uses this pattern, including SectionReusePayload, ChooseRewardResponse, FeaturesContainer, ButtonsDto and others. Some of those arrays contain null slots, and those stay null. Once the rename is done, the places that read these arrays need a look, since they may still expect Lazy2 and would then need updating. A compile of the whole module should catch any leftover references. A test could check that each serializers entry is a kotlin.Lazy and that it resolves to the same serializer as before.